Two method declarations in the PON config migration helper interface, queryPonConfigMigrateProgress and queryPonTransferProgress, run past the project's line-length limit, and the style check flags them. They should be reformatted to fit the limit without any change to signatures or behaviour, so the interface passes the check along with the other helper interfaces.

Right now queryPonConfigMigrateProgress puts clientInfo, taskId and the PonConfigMigrateExecResultBean result parameter on one line, and that line is too long. queryPonTransferProgress does the same with clientInfo and its Map<PonTransStatusBean, List<PonTransStatusBean>> status parameter. The other declarations in the interface already wrap their parameters with an eight-space continuation indent, so I follow that. For the first method I move result onto its own continuation line. For the second I break at the last comma that still fits, which falls inside the map's type arguments. Breaking before the whole Map parameter would read better, and I may still go back to that. Either way, parameter names, types and order stay exactly as they are.

This is one part of a wider reflow. IWifiWebPasswordHelper, IOntBizHelper and IExtraBusinessHelper get the same kind of wrapping, and other files change at the same time. Nothing here changes an implementation or a caller, because only whitespace moves. The check is that the module still compiles and the line-length rule no longer reports this file. No behavioural test applies.